The callback that handles the APK download is hard to read. It extends a base class with an unclear name and overrides methods called e, f and h, so a reader cannot tell which one handles failure, which reports progress and which handles success without following the code elsewhere. Please move it onto the HTTP library's own request callback type and its named methods, so the intent is obvious and the compiler checks the overrides. What the user sees must not change.

Right now ApkDownloadCallback extends d.b.a.o.k.d_2<File>. Its e method takes d.b.a.n.c_2 and a message, shows the "no network" toast, sets ApkDownloader.downloading to true and logs an event when the tag is not empty. Its f method calls super and shows the "please wait" toast, and h shows the install toast and logs DownloadTS_Success. From those bodies, e is the failure hook, f is progress and h is success. So I map them onto RequestCallBack<File> from xUtils: onFailure(HttpException, String), onLoading(long, long, boolean) and onSuccess(ResponseInfo<File>). I am renaming and retyping only. Every toast, flag write and analytics call stays exactly as it is.

The one risk is parameter order. The old f names its arguments progress, total, isDone. RequestCallBack.onLoading takes total, current, isUploading. The body only passes them straight to super, so nothing reads them, but I should still use the library's names and order so that later code does not misread them. Callers that build this callback and pass it to the download call probably expect a RequestCallBack already, but that needs a look. This fits the wider naming cleanup going on elsewhere. A test should check that failure shows the toast, sets the flag and logs the event only when a tag is present, and that success logs DownloadTS_Success.